In the wish list product adapter, `onCreateViewHolder` stores the result of its `when` on view type in a local variable only to return it on the next line. That is needless noise in a small method. Return the `when` result directly, with identical behaviour for every view type.

At the moment `onCreateViewHolder` in `WishProductAdapter2` inflates a binding for each view type, such as `ItemAddAllToCartBinding` for `addAllType` and the binding behind `WishListNextEmptyViewHolder`. It wraps the binding in a holder, assigns the whole `when` to `viewHolder`, and then returns `viewHolder`. The variable does nothing else: it is never inspected, changed or logged. Kotlin's `when` is an expression, so I can return it straight away and drop the temporary and the trailing return.

I'm keeping the block body rather than turning the method into an expression body, because the `layoutInflater` local is still needed first. The inferred type of the `when` must still fit the declared return type `RecyclerView.ViewHolder`. Every branch builds a holder, and the explicit return type keeps that checked. Nothing outside this method needs to change. A test would only have to confirm that each view type still produces the same holder class, including the add-all holder wired to `onAddAllClick`.